The emoji font loader schedules its background loading through a class called `k1_2`, a name that says nothing about what it does. Readers of the emoji setup code cannot tell what is being queued. The class should carry a descriptive name, and loading behaviour must stay exactly the same.

Today `EmojiFontLoader` builds a single-worker thread pool and lets its core thread time out so no thread lingers after loading. It then executes `new k1_2(this, loaderCallback, threadPoolExecutor, 9)`. The trailing 9 is a kind selector that decides what the runnable does with its arguments. `k1_2` in `androidx.camera.core.impl` serves as a general deferred call, used from the project downloader and the V8 callback dispatcher as well, so its name hides its purpose everywhere. I am renaming it to `DeferredAction`, which matches what the project downloader already calls its local variable. Renaming beats wrapping it in a new emoji-specific class, because one shared dispatcher keeps every kind in one place.

The constructor arguments and the kind value 9 stay identical, so only the import and the type name change here. Every other importer must switch at the same time, or the build breaks. I have to take care not to touch the unrelated `u.k1_2` tree-entry class, which keeps its name. A test should confirm that emoji loading still runs on the worker thread and reaches `loaderCallback`.